In the preview pane, the label count of 36 and the display font sizes 10, 14 and 17 are written as bare numbers. The same values are repeated in the label editor and the label data. They should come from one shared definition, so that a layout or font-size change cannot leave the preview out of step.

Today PreviewPane builds its number/text pairs in a loop that runs to a literal 36, in rows of six. When it maps the display font size to a preview size, it switches on the literal sizes 10, 14 and 17 to pick 7.5, 10.0 or 12.0. Any other size leaves the value at 0.0. LabelPane repeats the 36, and LabelData repeats 17 and 14. If someone changes a font size in FontPane or the maximum button count in FaceData and misses one copy, the preview quietly breaks. A mismatched font size, for example, would fall through to a zero-size font.

The fix is to reference FaceData.MAX_BTN_NUM and the FontPane SIZE_SMALL, SIZE_MIDDLE and SIZE_LARGE constants directly. The switch still works because those constants need to be compile-time ints; I should confirm that they are static final. The same substitutions go into LabelPane and LabelData. Behaviour should not change at all, so a test should pin down that the preview still builds 36 pairs and maps each of the three sizes to the same preview size as before.